In the private-message list fragment, scrolling before the first list request has returned, or after it has failed, crashes the app. Also, when loading the next page fails, that page is skipped for good. Scrolling should be harmless, and a failed page should be retried on the next load.

The scroll listener's onScrollStateChanged handler, when newState is 0, calls recyclerView.getAdapter().getItemCount() right away. The adapter is probably only attached once the first request succeeds. If the user scrolls before that, or after that request has failed, getAdapter() returns null and the call throws. I'll guard the check so the block only runs when an adapter exists. That is simpler than attaching an empty adapter early, which would mean reworking how the first page fills the list.

The paging request passes String.valueOf(++page), so page goes up before the result is known. Both the error branch (json msg toast) and FailCallback.onFail leave it raised, so the next scroll asks for the page after the missing one. Decrementing page in both failure paths keeps the counter on the last page that actually loaded. A test should cover two things. Scrolling with no adapter must not crash. After a failed request, the next request must send the same page number.